The two file-copy routines in FileUtils open an input stream and an output stream, copy in fixed-size chunks, and only close both streams at the very end. If reading or writing throws partway through, the exception is caught and printed, but both streams stay open. That leaks file handles. On some platforms it can also leave the target file locked or partly written and held open. Both routines should always release their streams, whether the copy succeeds or fails, and otherwise behave exactly as they do now.

Each method builds an InputStream from a FileInputStream and a FileOutputStream for newPath. One reads from oldPath, the other from pvfile. Each then loops over a 1444-byte buffer and calls close on both streams after the loop. The second method also keeps a running byte count in i and prints it after each chunk. The enclosing try catches Exception and prints the stack trace; the second also prints "error  " first. The problem is that close is reached only on the normal path. An IOException from read or write, or a failure opening the output after the input is already open, skips both close calls and leaves the handles for the garbage collector.

I'll wrap both stream declarations in a try-with-resources block inside the existing try. That way they close in reverse order on every exit path, and the outer catch still handles and logs failures the same way. I could add a finally with null checks and nested try/close instead, but that is more code and easy to get wrong. The existing explicit close calls inside the block are now redundant. Calling close twice on these stream types is harmless, so I'll leave them in for now rather than widen the change.

The copy loop, the buffer size, the byte-count printing and the earlier existence check and return stay as they are. To test this, copy a file whose size spans several chunks and check the contents match. Force a failure, such as an unwritable target, and check the source handle is released, for example by deleting or renaming the source afterwards on a platform that locks open files.